The view-binding class for the return-flight detail screen calls the binding helpers by the opaque names `Utils.a` and `Utils.b`. Other binding classes in the project use the readable `findRequiredViewAsType` and `castView`. The screen should bind its back button, city labels and flight list through those same named helpers. The code should then read and behave like the other binding classes.

Right now the constructor looks up the back button with `findRequiredView`, which already has a readable name. It then casts that view to an ImageView through `Utils.b` and attaches a DebouncingOnClickListener that calls `target.onViewClicked()`. The two city TextViews and the flight RecyclerView are fetched and typed through `Utils.a`. Those one-letter names say nothing about what they do. They also break from the convention in the sibling binding classes I'm updating alongside this one, such as ChooseSeatFromOrderActivity_ViewBinding. The new FlightListGMJC and DiscountFlightList bindings use `castView` and `findRequiredViewAsType` too.

Going by their arguments, `b` matches `castView`: it takes an already-found view, an id, a description and a class. `a` matches `findRequiredViewAsType`: it takes a source view, an id, a description and a class. So this is a direct rename. The argument lists, the field descriptions and the debounced click wiring stay exactly as they are. I still need to check that `Utils` provides both named methods with these signatures. A test should inflate the screen and assert three things: `btnBack`, `tvOrgCity`, `tvDstCity` and `rvFlight` are non-null and of the expected types; a click on the back button reaches `onViewClicked`; and a missing required view still fails with the field description.